The media chooser tests check that picking an audio clip in the diary editor stores the right row, with the content URI in `remark` and the duration "01:05" in `userId`. They never check that the saved entry can be opened again. If the viewer screen fails to turn the saved diary back into an audio block, the tests still pass. I want the audio test to go on to open the saved diary in the look-mood-diary screen and confirm that exactly one audio view appears there. That way the whole round trip from choosing to viewing is covered.

Right now the audio chooser test saves the editor and checks the first `UserDiaryMainEntity` from `save()`. Its `remark` should be the content URI and its `userId` should be "01:05". The `blocks` helper counts matching views only among the direct children of `R.id.mood_diary_layout` in the editor. It does not recurse. That is enough for the editor's flat block list, but the viewer activity probably nests its content more deeply, so a direct-child count could miss a `DiaryAudioView` there.

To reach the viewer I need the data in the form it expects. `LookMoodDiaryActivity` reads a parcelable array list under the extra "moodDiaryWriteData", and the production path seems to build `UserMainDiaryEntity` items through `DrawableTask`. Calling `DrawableTask(editor, diaries::addAll).run()` directly turns the editor's current state into that list the same way the app does. I would rather not hand-build the entities, because that would test my construction instead of the real one. Then I build the activity with Robolectric using that intent, call `setup()`, and wait until the decor view contains exactly one `DiaryAudioView`. I use the existing `waitFor` because the viewer may fill in its content asynchronously.

For the count, I'll move the logic into a recursive static `count(View, Class)`. It counts the view itself if it matches and then walks its children whenever it is a `ViewGroup`. `blocks` just delegates to it on the editor layout. One edge case: the root now counts toward the total, whereas before only children did. The editor layout is not an audio or image block, so existing block counts should not change. The other edge case is nesting. A `DiaryAudioView` may itself be a `ViewGroup`. If another audio view sat inside one, both would be counted, but that is not expected.

The imports need `Intent`, `LookMoodDiaryActivity`, `UserMainDiaryEntity` and `DrawableTask`. The `UserDiaryMainEntity` import moves up with the others. `FileUtils` appears unused now, so it goes. The new assertion pins down that exactly one audio view is rendered, not at least one. That catches both a missing block and a duplicated one.